The helper called before every screen's setup is named `FileUtils.createFile()`, but what it does is create the app's working folders, not a file. Callers such as the packet detail screen read misleadingly. The name should say that it prepares directories.

In this activity, `FileUtils.createFile()` runs just before `initData()` on three paths. The first is when the runtime-permission check is skipped. The second is when `checkAndRequestPermission` finds nothing missing. The third is when the permission result reports every permission granted. The inline comment on each call, 创建文件夹 ("create folder"), already admits that the method makes folders. The name is the only thing that is wrong. I rename the helper to `createDirs` rather than adding a new method beside the old one, because keeping both names would leave two entry points to the same work.

The rename is mechanical, and what the calls do and when they run stay the same. Every call site has to move in the same step, or the build breaks. That covers `MyRecordFragment`, `CustomAudioActivity` (including the comment there that names the method), `VChangeFragment`, the `FileUtils` definition itself, and probably other callers, so I still need to search the whole project for `createFile`. A compile is the real check. A test would only need to confirm that calling `createDirs` leaves the expected folders under `BASE_PATH`.